Key handling in the icons UI compares raw integer key codes such as 70, 257 and 335, and in places explains them only with comments. That is hard to read and easy to get wrong. The key checks should use GLFW's named key constants, and the behavior should stay the same.

In IconsUi.keyPressed, Ctrl+F focuses the search field when code equals 70 and Keys.control(mods) is true. When the search field is focused, Enter (257) or keypad Enter (335) unfocuses it. A reader has to know GLFW's numbering to check these values, and nothing in the code ties them to a name. TextField does the same thing with commented literals for A, C, X, V, backspace, delete, the arrows, home and end. The client entrypoint binds the open key with a bare 75 marked "K". I'll switch all of them to the GLFW constants from org.lwjgl.glfw.GLFW and add that import in each file. A private constants class of our own would copy numbers LWJGL already provides.

These are compile-time constants, so they still work as case labels in the TextField switches. The integer values do not change, so behavior stays the same. The risk is picking a constant that differs from the old literal, for example KP_ENTER against ENTER. A test should check that keyPressed with GLFW_KEY_F plus the control modifier focuses the search field, that both Enter keys unfocus it, and that the TextField shortcuts still fire.